The player field that holds which tank character someone has chosen is named `team`. That reads as a side assignment in team mode, which sits right next to it in the board code. Tanks get drawn with it, the character panel is preselected from it, and the server's character replies update it. The field should be named for what it actually holds, so readers stop confusing character choice with team membership.

Today `Friend.team` is read from the network as a single byte in the player list, board join and login replies. It is overwritten when the server confirms a character change, which logs "DOI PLAYER". In the board screen it feeds `selectedIndex` in `refresh()` and in the panel switch when `panel == 1`, and it picks the sprite in `PlayerTank.drawFrame`. Nothing about it is a side. Actual sides come from slot position, as in `TeamManager` where `i % 2` decides orientation and `Assets.gameMode` chooses team or free play. Calling it `team` invites someone to treat it as a side index, so I'm renaming it to `character`.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `Assets`, `FriendListScreen`, `TeamManager`, `MainMenu`, `NetworkHandler` and the tests that assert on `TerrainMidlet.player.team`. I'm tidying a few other unclear names in the same pass, such as `loadingState` to `loadingDialog`. The local variable `team` in the character-change handler still holds the byte, and a later look could rename it too. The existing shop and waiting-room tests should keep passing unchanged except for the renamed fields. They should still confirm that choosing a character sets `character` to the server's value and clears the loading dialog.